The bridge's package listing and removal are not covered for the packages the app bundles in assets/mods, such as dorvaza.colorconfig. These should appear in the listing but not as removable installs. An attempt to remove one should fail and leave it listed. Tests should cover this.

The bridge test checks the listing reply and removal, but only for builtin.ui-adjust and the test.alpha package it installs itself. The bundled packages from assets/mods are copied in and reported with a bundled flag. The ModManagerTest helper's doc comment claimed that under Robolectric assets/mods is listed as files, so nothing gets copied. That doc sentence is being dropped, since the new bridge assertions expect the copying to happen in tests. Nothing in the bridge test pins how a bundled package is presented or whether removePackage refuses it.

I am adding two assertions to the bridge test, using dorvaza.colorconfig as the concrete bundled id. First, in the listing, that entry has installed set to false, just as builtIn marks ui-adjust. Second, removePackage("dorvaza.colorconfig") returns ok=false, and its reply still lists the mod. Checking the reply's listing, not just the flag, catches the case where the files get deleted even though an error is reported. Whether the bridge already behaves this way still needs a look when the tests run.